Looking up the order status for a customer breaks as soon as that customer has more than one order. The query returns several rows but the method expects at most one. Every order's status for that customer should be returned, newest first, so lookups work for repeat customers.

In PedidoRepository, getOrderStateByCustomer runs a JPQL constructor query that builds StatusDoPedidoView objects for every Pedido whose cliente.id matches, ordered by p.id DESC. The method is declared to return Optional<StatusDoPedidoView>. Spring Data expects a single result for that, so a customer with two or more orders probably causes an IncorrectResultSizeDataAccessException. An alternative is to keep Optional and limit the query to the latest order, for example with a "findFirst" style method or a Pageable. I prefer returning List<StatusDoPedidoView> because it keeps the existing query and ORDER BY unchanged and gives callers every status. Callers can still take the first element when they only want the most recent one.

Every caller of getOrderStateByCustomer still needs a look and has to switch from Optional handling to list handling. That includes treating an empty list the way an empty Optional was treated before. A test should create one customer with several orders and check three things: all the statuses come back, they are ordered by id descending, and a customer with no orders gets an empty list.